The web view bridge code refers to the dsbridge callback type, the blankj utility helpers and the logger through short, unreadable names such as `a_2`, `a0_2`, `q_2` and `fj.a_2`. That makes the bridge and its callers hard to read and maintain. These references should use the libraries' real, meaningful names, with no change in behaviour.

`WebViewModel.runBridgeAction` and `runBridgeEvent` take a callback typed `a_2<Any>` from `wendu.dsbridge` and pass it straight to `WebViewRepo.proxyRequest` and `trackingEvent`. `JSBridge` uses the same type for `deviceInfo` and `canHandleDeepLink`. Nothing in the name says this is the dsbridge completion handler, and the same unclear form shows up for the utility calls and for logging through `fj.a_2`. I am switching these to `CompletionHandler`, `Utils`, `KeyboardUtils` and Timber so the code reads clearly. Renaming only at the call sites and keeping each method signature otherwise unchanged means no caller needs a logic change.

The type has to match across the whole chain, or the calls from view model to repo will not compile. That means the view model, `WebViewRepo` and `JSBridge` all change together. Every other `a_2` import in the project still needs a look as well. JS-facing method names stay the same, so the web page sees the same interface. The things to pin down are that the build compiles and that a bridge call still delivers its result through the handler.